The paper pen-track fragment no longer builds against the current `TouchView` and `PaintView`. Both views are Kotlin classes that expose `realWidth`, `realHeight`, `allowInnerWrite` and `showAllPoint` as properties. The fragment still calls Java-style getters and setters for these, and Kotlin does not accept that for Kotlin-declared properties. The screen should compile again and behave exactly as before. Pen dots must map to the same view coordinates, and every page must still disable inner writing and show all points.

Right now the fragment reads the touch view's size with `getRealWidth()` and `getRealHeight()` when it turns a dot's combined x/y into view coordinates through `CoordinateRounder.toViewCoordinate`. In `updateButtons` it calls `setAllowInnerWrite(false)` and `getPaintView().setShowAllPoint(true)` in each branch. `TouchView` declares `var allowInnerWrite = true` as a plain property and uses `realWidth`/`realHeight` directly inside itself. `PaintView` passes `showAllPoint` around as a property. Kotlin code cannot call the generated accessor names of a Kotlin property, so these calls don't resolve. The neighbouring files are moving to property syntax in the same way, for example `pageModel.penMode` and `lastX`/`lastY` in `PaintView`.

The fix is to switch these four accesses to property syntax and leave everything else alone. I won't add getter or setter functions to the views just to keep the old call sites. That would clash with the properties' own accessors and work against the direction the other files are taking. `setResize(true)`, `getPaintView()` and `bindPenBarView(this)` stay as calls. `resize` is a private var in `TouchView`, so the fragment can only reach it through a method. I should still confirm that `setResize` and `getPaintView` exist as real functions and aren't also properties now. `realWidth` and `realHeight` are probably properties on `TouchView` or a base class, and that's worth checking too.

The behaviour must not change, so each `updateButtons` branch still turns off inner writing and turns on show-all-points. The branches differ only in which navigation buttons are visible. A test should pin down that dot coordinates scale by the touch view's real width and height exactly as before. It should also check that after `updateButtons` at the first, a middle, and the last index, `allowInnerWrite` is false and `showAllPoint` is true. With a single page, index 0 wins and the first branch applies.